The event class that wraps a CyclingRecord, and many similar small value classes, validate arguments and compare fields through ps.m0_2, a helper whose name says nothing. Readers cannot tell what p and g do without opening it. These classes should use the standard Kotlin runtime intrinsics directly, so the checks are recognizable and the code stops depending on that helper.

Today CyclingRecordEvent calls m0_2.p(data, "data") in its constructor and in copy to reject a null argument. Its equals goes through m0_2.g to compare this.data with the other event's data. From that usage, p is probably a not-null parameter check and g a null-tolerant equality check, matching Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and replace each call one for one. I won't inline a plain null check or Objects.equals, because keeping the Kotlin intrinsics keeps the same exception type and message convention the rest of the Kotlin-facing code expects. That still needs a quick look at what m0_2.p actually throws.

The same swap applies to the sibling classes: LikeMessageState, FavoriteMessageState, CommunityAction.JoinGroup, CyclingRouteEvent, RideActivityEvent, SaveRouteAction.OnNameChange, CyclingDataSyncAction.OnClickItem, UpdateBikeEvent and others. Only import ps.m0_2 goes in each, and other ps or pv imports stay. A test should pin down three things: a null passed to the constructor or copy still throws and names the parameter, two events with equal data are equal, and an event is never equal to null or to an unrelated type.